The import block of the storage overview activity is messy. The same Glide imports (RequestBuilder, RequestManager) appear twice. Imports from one package are spread across distant sections, such as charting classes, ads classes, MobileAds and AppCompatActivity. The model, storage and util imports trail after the java.* group, and the j3 listeners are in no particular order. Other activities carry the same duplicate Glide imports. The header should be deduplicated and grouped consistently so it is easy to scan and does not trigger duplicate-import warnings. Behaviour must not change.

Right now the top of this activity reads as if imports were appended wherever they were needed. RequestBuilder and RequestManager from com.bumptech.glide are imported twice. AdRequest sits apart from the other com.google.android.gms.ads imports. PieChart and MobileAds show up after the project's own classes, and AppCompatActivity is stuck below them. Legend, PieData, BigFileItem, StorageInfo and StorageUtils are tacked on after java.util.TreeMap, each separated by blank lines. The j3 imports (StorageNativeAdLoadedListener, ImageSizeUpdater, VideoSizeUpdater, AudioSizeUpdater, PhoneChartRedraw, SdChartRedraw) have no clear order.

The root cause is just accumulated edits with no consistent layout. Duplicate single-type imports are legal Java, but they are noise and linters flag them. The scattering also makes it hard to tell which libraries the screen depends on. I want one import per type, with each package's imports grouped together.

I'll follow the layout the file already half-uses and keep the groups in the order it suggests. That means android.* first, then androidx, then the com.* libraries sorted by package. Within those, the charting classes go together (PieChart, Legend, PieData beside the existing PieDataSet and PieEntry) and the gms ads classes go together (AdRequest and MobileAds in alphabetical position). Then come app.ads.di, the i4 block unchanged, j3 sorted alphabetically, model, storage and util, and finally java.*. I could run a blanket IDE "optimize imports", but that might also drop imports that only look unused, such as IDataSet or ChartData. Re-ordering by hand keeps the exact set of imported types the same apart from the two duplicates. That way I don't need to decide here whether anything else is dead.

The edge cases are small. The duplicates must go without losing the single needed copy of RequestBuilder and RequestManager. No type may be dropped in the move, in particular PieChart, Legend, PieData, AppCompatActivity, MobileAds and AdRequest. No wildcard imports should be added, since those could create name clashes between the i4 and j3 packages. Several other activities repeat the same duplicate Glide imports, so I'll remove those duplicates too: the splash screen one, a native-ad screen, the APK screen and the big-file screen. A test file imports android.app.Application, which probably isn't used any more, so it's worth checking and removing.

No behaviour changes, so no new test is needed. The real check is that the module and its unit tests still compile and pass, including the Robolectric test whose import list I'm touching. Beyond that, a lint or compile pass should show no duplicate-import or unresolved-symbol warnings in the touched files.